The image-loading helper is used as a free function that takes the ImageView as its first argument. It should instead be called on the view itself, so calls read as "this view loads this image". Every caller, including the store notes pop and the store card header, needs to follow the new call form so the project builds and images keep loading as they do now.

Right now `StoreNotesPop` loads both notes pages through `intoImage(ivPage1, context, drawable)`. `StoreCardHeaderLayout` does the same for the logo row and the grade icon. Once the helper takes the ImageView as its receiver, those call sites no longer compile, so each becomes `ivPage1.intoImage(context, ...)` with the same arguments. The drawables and what is displayed stay the same. I prefer a receiver call to a second overload that keeps the old form: one shape is easier to keep consistent across callers. In the header, `defaultBoolean` is reached through `entity` today. I'll call it directly, which probably means it is now reachable from the layout. I should check where it ends up living.

While I'm in the pop, I'm switching `isClippingEnabled = false` to an explicit `setClippingEnabled(false)`. It has the same effect, and the pop can still extend under the status bar. I think the property form pulls in the getter, which may need a newer API level than the setter; that's worth checking against the min SDK. A test should check that both notes pages and the header logos and grade icon still render their images, and that the pop still extends past the screen bounds.